The entry list controller behind the administration dialogs (users, rights profiles, languages, auditors, text entries and similar) no longer compiles. The service exception now carries its server-side error texts under a different field, and the component node API used for the list, table and detail fields has renamed the methods this controller calls after updating a node and after finishing an action. The controller needs to build against the current APIs. Every error dialog must still show the server's error lines joined with line breaks, and the list and detail views must update as they did before.

Today the controller reads the error texts of a ServiceException through its `details` field and passes them to `StringUtils.joinWithBr` before `XmlDialogs.showError` displays them. This happens in nearly every catch block: saving entries, users, profiles and IMS entries, deleting entries of each kind, setting the default language, and changing a password, which uses "DtError08" instead of "DtError00". The exception now exposes these texts as `messages`. Other callers are being moved to the same field. `ProcessTreeView` and `TaskFrame` used `code`, and `HostContext` used `errorInfo`. So the rename is part of one consolidation, not a local change, and this file has to follow it.

The second break is on `ComponentNode`. After a node's value changes, the controller calls `refresh()`. This covers the entry list after a save, copy or delete, the rights table in the profile view, the members table, and the colour, short-text, long-text, reference, default-language, rate and logo fields in the detail view. On the way out of an action it calls `requestFocus()` on the entry list. Under the current node API these steps are reached through `isEditable()` and `hide()`. `HostContext` already makes the same `refresh()` to `isEditable()` substitution for its table. Judged by their names, neither replacement looks like an obvious fit for what the call sites intend. I still need to read both method bodies and confirm they do the re-render and final step these places depend on, and not merely query editability or make the list invisible.

I am doing this as a mechanical substitution at every call site. I am not adding a local helper that wraps the error formatting or the node update. A helper would hide the pattern, and the other files use the direct form. Keeping the same shape everywhere keeps this controller consistent with them and makes the change easy to review. I am also not changing which dialog key or owner each error goes to. `owner`, `dialog` and `this.dialog` stay exactly as they are.

The `updating` flag has to be handled carefully. In the create, copy, delete and edit paths the controller sets `updating = true`, updates the list, sets it back to false, and then calls `updateView()` explicitly. The comment notes that this guard suppresses the `valueChanged` handling during the update. The replacement call has to sit inside that same bracket, or selection events would trigger `updateView` twice or against a half-updated list. In `fillComboBox`-style code near the end, the node update still runs only when `items == null`. The `entryList != null` checks around the final call stay in place.

Beyond this file, every remaining reader of the old exception field and every remaining caller of the old node method names has to be updated in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for `.details` on ServiceException, and for `refresh()` and `requestFocus()` on ComponentNode, should come back empty apart from unrelated types.

For tests, I want to pin down that a ServiceException carrying several messages produces one error dialog whose text is those messages joined with line breaks, under "DtError00", or "DtError08" for the password path. For the views, I want a test that saves or deletes an entry and checks four things: the list reflects the new contents, the saved entry is selected, `updateView` runs exactly once, and `updating` is false afterwards. A separate check should confirm the entry list remains usable after an action completes.